When more than one file is uploaded through the progress-dialog upload, the request fails. The declared body length covers only the header and the first file, yet every file's parts are written. Multi-file uploads through this path should succeed, whatever number of files is sent.

UploadImages1 builds a multipart header for the first list entry, adds its length to contentLength, and then sets both a Content-length property and fixed-length streaming mode from that value. This happens before any per-file loop runs. The loop then writes parts for every file. So once there is more than one entry, the bytes written overrun the fixed length and the connection probably rejects the write or the server gets a truncated body. The class comment even records that the header and length describe the first entry only.

I could compute the total up front by summing every file's size and per-part header. That duplicates the loop's formatting and risks drift whenever it changes. Switching to setChunkedStreamingMode(0) (default chunk size) and dropping the explicit Content-length property means the length no longer has to be known in advance. The server must accept chunked transfer encoding, which still needs a look. A test should upload two or more files and check that all of them arrive intact. A single-file upload should also keep working.